The UI action dispatcher still depends on an older set of APIs that the rest of the app has moved away from. On the result screen, the back-button handling reads `pageFrom` through `.value`, builds its confirmation dialog from a separate callback class plus extra trailing arguments, and reports the event through `EventReporter.track`. On the history-with-tracker screen, the mode toggle cycles through an old `HistoryMode` enum and reloads history. It needs to cycle the tracker card's statistics mode instead, remember the choice in user preferences, and refresh the records, as the other action handlers now do.

In `UiActionLambda`, case 0 compares `activity.pageFrom.value` to a decoded string. On a match it shows a `SimpleMessageDialog` whose positive action is a `SimpleMessageDialogCallback(activity, 0)`, followed by trailing `null, 790` arguments. Otherwise it calls `EventReporter.track`, logs `back_from_result` and finishes the activity. Case 1 reads `activity.historyMode` and steps it through `HistoryMode` values by ordinal. It then calls `reloadHistory()` on the IO dispatcher and `updateViews()`. The surrounding code has changed. `pageFrom` is probably a plain property now. The dialog takes a lambda plus one nullable argument. The event API is `sendHomeEvent(context, name, extra)`. The history screen exposes `statisticsMode` backed by `StatisticsMode` and `updateRecords()`, and the sibling `UiActionCallback` already uses these.

I will pass `{ activity.finish() }` as the dialog callback. This assumes the old callback with index 0 simply finished the activity; I should check that before relying on it. For case 1 I am keeping the same ordinal-to-next mapping shape: 0→AVERAGE_ALL, 1→LATEST, 2→MAX, 3→MIN, 4→DEFAULT, 5→SAMPLE, with anything else throwing. The sibling handler uses a different ordering. That is suspicious, but reconciling the two is outside this task, and I should leave a note to check it. I will drop the history reload. The chosen ordinal gets written to `UserPrefs.trackerDimensionalityOrdinal` inside the IO coroutine, and `updateRecords()` runs on the main thread. `TrackerFragment` reads that preference back through `StatisticsMode.values()[...]`, so persisting the ordinal keeps the two consistent.

The imports change from `history.HistoryMode` to `app.alarm.UserPrefs` and `app.startup.StatisticsMode`. The `SimpleMessageDialogCallback` class may become unused and needs a look. Tests should cover two things. First, each starting ordinal should map to the intended next mode, and the preference should store that mode's ordinal. Second, the back action should finish the activity directly when `pageFrom` does not match, and show the dialog when it does.